The no-backup open helper factory still builds on the in-house sqlite wrapper types (OpenHelperFactory, OpenHelper, DefaultOpenHelper), while the Room database setup around it now works with the standard androidx SupportSQLiteOpenHelper API. A factory of the old type cannot be given to Room. It should become a standard androidx open-helper factory, so Room can use it directly. Databases must still be placed in the no-backup directory, and a missing or empty name must still be rejected.

Right now NoBackupOpenHelperFactory implements OpenHelperFactory. Its create takes an OpenHelperConfig, reads name and callback from it, and returns a DefaultOpenHelper built with context, name, callback and two true flags. By the factory's own message, one of those flags is the no-backup directory; the other one I can't name with confidence. The generated AppDatabase_Impl now returns a SupportSQLiteOpenHelper and calls config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration. So this factory has to implement SupportSQLiteOpenHelper.Factory and accept that Configuration. Otherwise it no longer fits that call.

I could write my own helper class to stand in for DefaultOpenHelper. I'd rather hand off to FrameworkSQLiteOpenHelperFactory and pass it a Configuration rebuilt with noBackupDirectory(true). The androidx implementation already handles the no-backup location, so I don't have to copy it. The second boolean from the old constructor isn't passed through the builder. Whether dropping it changes anything (legacy-callback or WAL-style behaviour, perhaps) still needs a look. The null checks on context and callback stay, and so does the rule that a null or empty name throws IllegalArgumentException with the same message before any helper is built.

Other places that still name the old sqlite or sqliteimpl types probably need updating too. A test should check three things. A null name and an empty name both throw. A valid configuration gives a helper whose database name matches and whose file lands under the no-backup directory. The callback passed in is the one that gets called.